The search config classes call Kotlin's runtime helpers through unclear names like `l_2.f`, which makes null checks hard to read and maintain. They should use the standard, readable Kotlin intrinsics names, so the code is clear and matches the stdlib people recognize.

Right now `SearchProviders` imports `kotlin.g0.d.l_2` and calls `l_2.f` on `imageProvider` and `stringProvider` in its constructor. That is a parameter null check that throws with the parameter name. The helper's name tells a reader nothing, and the same pattern appears across the search package: `l_2.b` for expression checks, `l_2.a` for equality, `l_2.u` for uninitialized properties, and `g_2` as the default-constructor marker. I want `SearchProviders` to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same name strings. The field assignments and the class's behavior stay as they are.

I'm doing this alongside the matching edits in `LocationSearchViewModelFactory`, `SearchLauncher` and `SearchStringProvider`. Those also need `DefaultConstructorMarker`, `areEqual` and `throwUninitializedPropertyAccessException`. Other files probably still reference `l_2` or `g_2` and need a look, as does whether the `kotlin.g0.d` classes can go. A test should confirm that passing null for either provider still throws naming "imageProvider" or "stringProvider", and that valid arguments are stored unchanged.